The Zoom meeting tests build the start screen's intent by hand and inject the school and signed-in user straight into the application, pointed at a server address nothing listens on. So they never prove that choosing a live Zoom session in the student's session list joins the right meeting, or that the student is reported online at the exam hub. I want these tests to go through the real flow: sign in against a simulated cloud, open the session from the list, and check the results. That should cover a normal join, a session with no meeting ID, and a school missing Zoom keys.

Today the helper `signedInStudent` sets the server to 127.0.0.1 on port 9 and puts a `School2` and a `UserInfo2` parsed from inline JSON onto `EQLApplication`. The first test then starts `LiveMeetingStartActivity` with hand-written extras such as `liveMeetingId`, `liveMeetingPwd`, `mySessionId` and `mSessionTitle`. The keys test starts `SessionContentWithZoomStartActivity` with a school that has only `zoomAppKey`, waits a second, and expects no activity on top. Nothing in these tests exercises the session list. If the list stops passing the meeting ID, password or title, or reads the wrong field, these tests still pass. With the server on a dead port, the hub's student login can never be observed.

I'll drive everything from data instead. I start the `Cloud` fake and edit its records directly. The school "hill" gets `zoomAppKey` and `zoomAppSecret`, and the chosen session gets `sessionVisibility` set to "Public" so it appears in Amy's list. Then I sign in as amy with `CloudLogin.mainScreen` and open the session with `SessionRow.open` by its visible title. That tests what the student actually does. I'd rather do this than keep the intent-level tests with extra assertions, because the mapping from session fields to extras is exactly the part that was untested. The cloud also needs stopping in the `@After` method alongside `host.stop()`, with a null check since it is created per test.

For the happy path, "s-birds" gets `liveType` "Zoom", `zoomMeetingID` and `zoomMeetingPwd`. I wait up to 30000 for `LiveMeetingActivity_`, up from 20000, because sign-in and the list add time. The meeting number and password asserts stay the same. The title now comes from the session, "Birds of the river". The description comes out as "Live class", which is probably what the list supplies when the session has no description of its own; I should confirm that before relying on it. The new check is that the session record in the cloud ends up with `onlineStudentIds` equal to `["u-amy"]`, which shows the hub login went through. That write happens asynchronously, so I poll in 50 ms steps up to 1200 times until the field appears, rather than sleeping a fixed time.

The second live marker, `useZoom` true, is used on "s-colours". It gives a case the old tests never had: a Zoom session with no meeting ID. The app should show the `zoom_meeting_id_is_null` toast, and the meeting service should stay at `MEETING_STATUS_IDLE`. I check the status through `getMeetingService()` because the in-meeting number check the old test used is weaker.

For the missing-keys case I give "s-colours" a meeting ID and remove `zoomAppSecret` from hill before signing in, so the school the app loads is incomplete. I poll for the `zoom_initialized_not_successfully` toast and then run a further 500 ms so the start screen has time to finish. Since the start screen now opens over the main screen, the expectation changes from a null top to `MainActivityV4_`. The meeting status must again be idle.

With this, the imports shift. `Intent`, `assertNull`, `AppUtils`, `EQLApplication`, `School2`, `UserInfo2` and `LiveMeetingStartActivity` are no longer needed. I add `JsonObject`, `Cloud`, `CloudLogin`, `SessionRow`, `MainActivityV4_` and `MeetingStatus`. No production code should need to change. If any of these tests fail, that points to a real gap between the list and the Zoom start flow.